Nothing in the playback screen tests covers Skip Intro. An episode's playback data marks its intro as running from 1 to 8 seconds. The button should show "Skip Intro" while playback is inside that window, and pressing it should jump to the intro's end and hide the button. The case needs pinning down so it doesn't regress unnoticed.

The existing tests in JVPlaybackScreenTest build a screen with playbackScreen and drive it with playUntil until a condition holds. I'll follow that pattern. I play "ep-111" until lytSkipWatch.skipMediaLayout is visible, then check three things: the label on skipMediaButton is "Skip Intro", the position in whole seconds falls in 1..8, and clicking the button puts the player at exactly 8_000 ms with the layout hidden. Polling for visibility is better than waiting for a fixed time, because the test then doesn't depend on when the overlay happens to appear. The exact position check after the click is what shows the seek goes to the intro's end and not to some nearby point.

One catch is that JVPlayerManager.jvPlayer is a shared, app-wide player. If this test leaves it behind, already past the intro, the next screen could reuse it. So the test releases it and sets it to null before finishing, which lets the following test build a fresh player. I still need to check whether the other tests depend on that shared instance as well.